Logging in the settings screen still goes through the old WLXLogUtil helper, while the app is moving to one shared logging utility. The logout response should be logged through that shared facility, so all screens log the same way and the old helper can eventually go.

In WLXSettingActivity, the logout call's onNext writes the server reply with WLXLogUtil.printE before it checks the code and clears the auth row. Other screens, such as the login, comment list, class list and video recording screens, are being switched to LogUtils.logDebug in the com.fenvavan.wlxteacher.util package. This class would be left as one of the holdouts tying the project to the old utils logger. The fix is only to swap the import and the one call. The message text and the order relative to the auth lookup stay the same, because the comment says that lookup must run before USER_ID is reset.

The level moves from error to debug. That seems to be the intent, since this is diagnostic output and not a real error. I still need to check whether LogUtils hides debug output in release builds. Nothing else in this file should need to change. A quick check is that the screen compiles and the logout reply still shows in debug logs.